Several ad-network adapter tests (MAX, Facebook bidding, Amazon, Mintegral, ironSource, Fyber, Pangle) each repeat the same block of code. It digs the newest banner view out of the activity's content root, then asserts the banner is visible, hidden after hideBanner and visible again after showBanner. The copies are nearly identical, so any fix or tightening has to be made in every file, and they can drift apart. The goal is for each of these tests to express the banner lookup and the hide/show check in one shared way. Coverage must stay exactly as it is today.

Right now MaxAdsTest has a private lastContentView() helper. It looks up android.R.id.content on AdUtils.activity and returns its last child. The other adapter tests inline the same two lines. After the show calls and expectAd, every test runs one fixed sequence: assert the banner is VISIBLE, call AdUtils.hideBanner(key), run Game.settle(), assert GONE, call AdUtils.showBanner(key), run Game.settle(), assert VISIBLE. The only thing that changes between copies is the banner key, which may be a literal or prefix + "ban" in Pangle's showAll.

Game is already the shared test harness these classes use for settle and expectAd. So I'll move both pieces there. One helper returns the last banner view, and one takes the key and the view and checks visible, then hidden, then visible. I could instead keep a per-class helper like MaxAdsTest's, but that just moves the duplication around. A base test class would also work, but it would force an inheritance change on every test, while static calls on Game match how the rest of the harness is used. Once the inline lookups go away, the android.view.ViewGroup import is unused in each file and has to go. View and assertEquals stay, because the initial GONE check before show remains in each test.

The moved check has to keep the same order and the same settle calls, or timing-dependent adapters could start behaving differently. The "last child of content" rule also only holds if nothing else gets attached after the banner, so its meaning shouldn't change. The MAX price-query test that also uses the banner needs the same lookup. Running all the touched adapter tests afterwards should show identical pass behaviour.